The leave-note list screen for party meetings has two gaps. When the whole list arrives in one response, scrolling to the end seems able to fetch more and may add or duplicate groups. After a member's leave note is reviewed and agreed, the member is not clearly marked as reviewed as well as allowed. The list should stay the same when its end is reached, and an agreed note should count as both reviewed and allowed.

The test opens LeaveNoteListActivity and reads the first group holder from R.id.listView. It then finds the member with "leaveNote content 3" in the group's GridView, agrees to the note, confirms, and expects the toast "保存成功". Today it only checks member.isAllow. That leaves out whether the member is also flagged isReview, and the list opened again is meant to show the note as reviewed and agreed. Probably the review handler sets isAllow without setting isReview, so the reopened list can show a wrong state.

The list also comes back all at once. Calling onBGARefreshLayoutBeginLoadingMore should therefore not grow the adapter, because the activity probably has no paging to fall back on. The test should record the adapter's item count, start load-more, let background work finish and idle the main looper, then check that the count is unchanged. Passing null for the layout also checks that the handler does not touch it. The reviewed check should become isReview && isAllow, so the flags on the member object are pinned to the state the reopened list shows.